The Firebase wiring module, and the code around it, refers to scheduler types and null-check helpers by short, meaningless names such as f_2 and s_2.h. The module is hard to read, and it is hard to tell that provideUploader takes an RxJava scheduler, or that the null checks are standard Kotlin intrinsics. The module should use the real library types and helper names so the code reads plainly and matches the rest of the codebase. Its runtime behaviour should not change.

Right now FirebaseModule checks its ScoreApp argument with s_2.h. provideUploader takes an f_2 for the background scheduler and passes it to the Uploader constructor. provideStorage and provideFirestore check the getInstance() result with s_2.g and the message "getInstance(...)". From how these are used, f_2 is the RxJava 3 Scheduler. s_2.h and s_2.g match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names give the reader none of this. I'll switch the imports to io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.internal.Intrinsics and replace each call one-for-one. The argument names and message strings stay exactly as they are. I won't add a local alias or wrapper, because the other classes moving at the same time (ExternalCacheDbTask, GamesRepositoryImpl, DatabaseCacheTask) use the real names directly.

The main thing to get right is consistency across files. Uploader's constructor now takes a Scheduler, so provideUploader's parameter type has to match it or the build breaks. The scheduler provider and every other consumer of f_2 probably need the same rename, and those still need a check. The Firestore settings block, which turns persistence off, stays as it is. A test should confirm that provideUploader returns an Uploader built from the scheduler and storage it is given. It should also confirm that passing null to the constructor or to provideUploader still throws with the same parameter name.